Parameter names in ChatRepository don't match the rest of the data layer. getMessages takes conversationId, while the message entity, the DAO query and neighbouring methods use conversationID. updateConversation's arguments read like generic placeholders. Callers and readers should see one consistent vocabulary, with no change in behaviour.

ChatRepository mixes two spellings. getMessagesFromConversation already takes conversationID, and the Message entity and MessagesDAO use conversationID as a column and property. getMessages and updateConversation still take conversationId. updateConversation also calls its other arguments lastMessage and time. They carry the assistant's reply text and a timestamp, which those names don't make obvious. I'll rename the parameters to conversationID, aiMessage and timestamp and pass them straight through to apiService.getMessages and conversationsDao.update as before. Nothing else changes: argument order, types and the flow/flowOn(Dispatchers.IO) wiring stay the same.

Only the names change. Kotlin callers using named arguments would break, so I still need to check the call sites, probably in the view models, for conversationId = or lastMessage =. Positional callers are unaffected. A test only needs to confirm that updateConversation forwards the ID, message and timestamp to the DAO in the same order as before.